The React Native setup in ReactNativeHolder configures its ReactInstanceManager builder through unclear single-letter calls (a, b, c), so nobody can tell which option sets what. It should use the builder's real, named setters so the configuration is readable and works against the standard React Native API.

Right now the builder is configured through calls named a, b and c. Their meaning is unclear, and a is overloaded: it takes the application, the devSupport flag and the appName. From what gets passed in, I can probably map them. The application goes to setApplication. moduleName goes to setJSMainModulePath. devSupport goes to setUseDeveloperSupport. bundleFilePath goes to setJSBundleFile. appName in the fallback branch goes to setBundleAssetName. The TextUtils.isEmpty branch stays exactly as it is: a bundle file path wins when one is given, and otherwise the asset name is used.

I'm keeping the chain and the order of the package registrations, so I only swap names and nothing else changes. Other places probably call the same short names and need the same rename, so I should search the project for them. A good test builds the holder twice, once with a bundle file path and once with an empty one. It should check that each case loads the expected bundle source and that the dev support flag is respected.